When a playlist can't be fetched, the only sign is a log line. The user sees no message, and any existing row for that path is not marked as failed. There is also a mix-up in the loader: it keeps only the listener from the most recent request. When two playlist loads overlap, an earlier request's success or error goes to the wrong caller. The user should see a "下载失败!" notice when a playlist fails, with a finished download left alone. Every load should report back to the listener it was given, and tests should cover both.

Right now FileLoader keeps one `listener` field that is overwritten on every `load` call. The worker thread posts its result or IOException through the handler with codes 1101 and 1102, and `handleMessage` calls whatever listener is stored at that moment. If two loads overlap, the first one's outcome goes to the second caller, and the first caller never hears back. In the activity, `onError` only logs "出错了" plus the throwable. No message appears on screen, and nothing happens to a task row that may already exist for that path.

For the loader, I want each thread to carry its own listener. The obvious option is a map keyed by URL. That fails when the same URL is loaded twice, and it needs cleanup. Instead I capture the listener in the thread, pass it to `sendResult`/`sendError`, and put it with the payload in `msg.obj` as an `android.util.Pair`. The handler then unpacks the pair and calls `first` with `second`. The field goes away. `load` stays synchronized and `onStart` still runs on the calling thread, so existing callers need no changes.

For the activity's `onError`, I show "下载失败!" through MessageBox on `fab`. A playlist that can't be loaded never creates a row. So the only row this error could touch is one found by `findTaskPosition(tsPath)`. If that row exists and is not `STATE_COMPLETE`, I set it to `STATE_FAIL` and push it back with `setData`. A completed download under the same path must not be turned into a failure just because a retry couldn't reach the server. The null and -1 cases simply leave the list alone.

In the download test, I stop relying on `s.stop(0)` to cause the failure. I request an unreachable address, wait for the "出错了" log, and assert the snackbar reads "下载失败!". The list should still hold one row, and the earlier finished row should keep state 1, which is probably the complete state. Then I cover the other kind of failure. The playlist loads, but a segment cannot be fetched. The server handler answers 404 for paths starting with "/gone/0", and that check has to come before the `p.charAt(3)` index math. The test downloads the "/gone/" variant of the URL. It waits until there are two rows and row 0 has state 0, and checks that its size text shows "下载失败". The server is stopped only at the end.

For the loader test, I rename the fetch test so its name covers the listener behaviour. After the variant-resolution check, I fire two loads back to back: one to an unreachable m3u8 and one to the served media playlist. Each gets its own anonymous listener that records the URL and either "failed" or the ts count. The test waits for two entries and checks that the unreachable URL is recorded as failed and the good one with 4 segments. The order can vary, so I use `containsAll`. Under the old single field, both callbacks would have gone to the second listener, and the failure would have been recorded under the wrong URL.